Reading, writing, backing up and restoring notes fails in unreliable ways. Encrypted note bodies can come back corrupted when the stream hands over fewer bytes than asked for. Streams stay open after an I/O error. A failed backup zip leaves its intermediate data and hash files behind and gives no reason. A wrong password during import raises an exception and strands the extracted files. Importing a legacy backup overwrites the app's own version value. I want every one of these paths to fail cleanly, report a reason, release its resources and leave no temporary files.

Each note body is stored as a length string followed by that many encrypted bytes. In the normal read and in both import paths, the code fills the buffer with a single `i.read(CryptBin, 0, len)`. That call may return after fewer than `len` bytes, and nothing checks the count. The rest of the buffer stays zero and goes into `Crypto.decrypt`, so the result is a decrypt failure or garbled text. I'm switching all three places to `readFully`. It either fills the buffer or throws `EOFException`. Since that is an `IOException`, a truncated file then lands in the existing error handling rather than being decrypted half-empty.

The read and write methods catch the I/O error, log it and return false, but they never close `i` or `o`. I'll close the stream in those catch blocks, guarded by a null check because the failure may happen before the stream exists. Any exception from `close` gets logged and swallowed so it can't hide the original failure. The hashing helper has the same gap: `fis.close()` only runs after the loop finishes normally, so a read error leaks the handle. Wrapping the read loop in try/finally fixes that and keeps the digest logic the same.

In `exportDb`, when `Zip.zipFiles` throws, the method only prints and logs the trace, closes encryption and returns false. The plaintext-adjacent intermediate files at `filenameData` and `filenameHash` stay on disk, and `Globals.logReason` isn't set, so the user sees no explanation. I'll set `logReason` from `R.string.errorWriteBackup` plus the exception, then delete both files before returning.

Both import paths, the current format and the legacy one, throw `InvalidKeyException` when the password challenge fails. That skips all cleanup: the extracted data and hash files stay behind and decryption is never closed. `logReason` is already set to the invalid-password message just before the throw, so returning false carries the same information in the same shape as the other failures. I'd rather do that than wrap the throw in a try/finally. The callers probably already handle a false return, but I still need to check whether any of them relies on catching that exception specifically. If one does, it needs adjusting. Before returning, I'll delete both extracted files and call `Crypto.closeDecrypt()`, the same way other failure exits clean up. I need to confirm that nothing later in these methods expects those files to still exist after this exit.

The legacy import assigns the first UTF string of the old file to `Globals.version`. That overwrites the running app's own version with whatever the legacy app wrote, and anything saved afterwards could record the wrong value. The value is never needed for the import, so I'll read it and throw it away, with a comment saying so. The stream position still advances correctly.

Tests should cover several cases. An input stream that returns short reads must still produce the correct note text. A truncated body must make the read fail with false, not return garbage. An import with a wrong password must return false, with `logReason` set to the invalid-password string and neither temporary file left on disk. A forced zip failure in `exportDb` must return false, set a non-empty `logReason` and remove both intermediate files. `Globals.version` must be unchanged after a legacy import. Finally, the hash helper should release its file even when a read throws, which is easiest to check with a stream that counts close calls.